Disabled controls and placeholder hints currently show their text in the theme's accent color, so they look highlighted or clickable rather than inactive. Disabled text, placeholder hints and minor decorative glyphs should use a muted, faint text color, so users can tell at a glance what is unavailable or secondary.

In FieldPaint, the text field setup sets the disabled text color to Palette.getAccent(), and the placeholder drawing path also uses getAccent() before calling drawString at the left inset. The same accent choice shows up for disabled labels in the checkbox, radio button, menu, menu item and button UIs. It also appears on the combo box chevron and renderer, on the path-bar chevrons in the file chooser, and on a caption and an icon in the license dialog. Accent is meant for emphasis, so it is the wrong signal for "inactive" or "hint". I'm switching every one of these call sites to Palette.getTextFaint() rather than tweaking the accent value itself. Changing accent would shift every real accent use along with it.

The caret, selection and selected-text colors in FieldPaint stay as they are. So do the white text on primary and danger buttons, which stays white even when disabled. Other spots probably still use getAccent() for disabled state, so I'll grep for them. A test should check that a disabled text component's disabled text color equals getTextFaint() and that the placeholder is painted in that color, and that this holds after a theme switch.